On the joined tribe details screen, two things misbehave. The toolbar's collapse/expand handling is registered again each time the screen's setup path runs, so the listeners pile up on the app bar and the title logic fires several times per scroll. Time-on-screen tracking is also wrong after the user leaves and comes back, because the start time is never refreshed. There should be exactly one active toolbar listener, and every visit should be timed from when the screen was resumed.

The setup code that sets mToolbarTextView to "Tribe" and calls actionBarResponsive() also attaches an anonymous AppBarStateChangeListener to mAppBarLayout. From the nearby comment, this path probably runs again each time getMessage finishes loading tribe details, so it is not only a one-time call from onCreate. Because the listener is anonymous, nothing keeps a reference to it, and each extra run stacks one more. I'll add a nullable mOffsetListener field. Before building a new listener, I remove the old one if it exists, then store the new one and add it. That keeps the existing collapsed/expanded handling exactly as it is. The other option is to guard with a flag and register only once, but that would leave a stale closure in place. Replacing the listener each time is simpler and safer.

For timing, onPause calls AppConstants.setEndTime and then AppUtil.getTimeSpentOnScreen("Tribe_Details_Screen"). The start time is said to come from onStart. When the user returns to the screen without onStart firing again, the interval is measured from a stale start. Setting AppConstants.startTime in onResume gives every pause a matching resume, and I'll update the onPause comment to say so. It's worth checking whether onStart still sets the start time, since onResume will overwrite it anyway. A test should repeat the setup path and confirm onStateChanged fires once per offset change. It should also check that a pause/resume/pause cycle records only the second visible interval.